On the home screen, a user without a profile photo cannot reliably open the photo options by tapping their avatar: the target is probably too small for a finger, or the tap does not reach it. Tapping the avatar should open the photo dialog, starting with "take photo", and the avatar should be at least Android's minimum 48dp touch target.

The home screen test opens `MCHomeScreen`, finds the `HomeScreenFragment` and then writes a PNG to act as the user's photo. Nothing checks the state before a photo exists, which is when a user most needs the avatar to set one. I want a check at that point that taps the `R.id.avatar` view the way a finger does. `performClick` would pass even if the view were tiny, covered or not handling touches, so I'll use the `touch` helper in `AppTestBase`. That helper sends a down and an up at the view's centre through the root view, so the tap only works if the avatar is really the view under that point. The avatar's drawn size, or whatever makes it clickable, probably needs adjusting in the layout or fragment, and I still need to check which.

The test should pin two things down. First, the smaller of the avatar's width and height is at least 48 times the display density in pixels, and the failure message reports the actual size. Second, after the touch, `ShadowAlertDialog.getLatestAlertDialog()` is showing and its first item reads `R.string.take_photo`. Both checks must run before the PNG is created, so they cover the case with no photo.